Several Robolectric test classes each carry their own private helper that reads the next started activity's class name from a screen. In some of them it handles "nothing started" by returning null, and in others it throws. Several tests also hand-roll the step of feeding a canned server reply to a screen's onSuccess. This duplication invites drift and inconsistent behaviour. The wanted outcome is for these tests to share one consistent way to check which screen was opened and to deliver a canned reply. Each test's behaviour should stay the same.

Right now ChangePasswordActivityTest has its own private startedClass. It reads shadowOf(activity).getNextStartedActivity() and returns null when nothing started. PhoneBoundActivityTest's copy dereferences the intent without a check, so it would throw instead. PrepaidExchangeTest has a started method and a reply helper, and HallFragmentTest has another started method. The null-safe form is the better common behaviour, because a failed assertEquals that shows null says more than a NullPointerException. So I'll put one startedClass on AppTestSupport and call it from every test. Next to it goes an answer helper. It calls onSuccess with LoopbackServer.reply and then idles the main looper, which is what PrepaidExchangeTest's local reply already did. I'll type its screen parameter as frame.http.ResultListener rather than FrameActivity so it isn't tied to one base class. Whether every screen implements that interface still needs a check.

The tests also open a LoopbackServer with try-with-resources only to call send once. I'll collapse those into LoopbackServer.reply(json, request), which PrepaidExchangeTest already uses. That applies to the change-password failure case in ChangePasswordActivityTest and the invitation and bind-phone cases in PhoneBoundActivityTest. I'll keep the direct onSuccess call in those spots and not switch them to answer, because adding an idle might change what the next assertions observe.

With the helpers gone, some imports go stale: shadowOf, Activity, FrameActivity and LoopbackServer in PrepaidExchangeTest. HallFragmentTest can import startedClass statically. Its openHall helper can return the controller so the test that built its own controller reuses it. The tests should still pin down the same targets: ChangePasswordActivity, PhoneBoundActivity, HallActivity and the prepaid destinations. They should also still pin down the toast text "7", and that the page does not finish after a refused password change.